ReadyGate still refers to NetworkManager2, both for registering and unregistering its one-shot state observer and in its class comment. The rest of the code base is switching to ServiceComponents as the single entry point, so ReadyGate has to follow or it stays tied to the old name.

ReadyGate lazily creates a ReadyObserver and registers it for state 100 through NetworkManager2.getInstance(). Callbacks added before the first event are queued, and later ones run at once. When the event arrives, it copies and clears the pending list, unregisters itself for 100, then runs the callbacks. The dependent code is moving to ServiceComponents everywhere: RouteRegistry broadcasts through it, GameAppInitializer broadcasts state 100 via ServiceComponents.getStateManager(), and the request and transaction call sites use it too. So registration here has to go through the same entry point. I swap the calls and the doc comment and leave the logic alone.

One thing to check: register and unregister must both go through ServiceComponents. If they don't, the one-shot removal could miss its target, probably. I also need to confirm that ServiceComponents.getInstance() exposes registerStateObserver and unregisterStateObserver with the same signatures. A test should show that callbacks queued before the broadcast of 100 run exactly once. It should also show that callbacks added afterward run immediately.